The chat bottom-sheet composables are being given consistent parameter names, but the selector entry point still calls them with the old named arguments. `DateSelectorView` and `SelectedTransactionsView` receive `dto`, the statement and channel-list sheets receive `modalBottomSheetState`, and `GenericSelector` passes `text` to `ButtonSecondary`. These call sites need to use the new names so the module compiles again and reads the same way as its callees. Behaviour should not change.

`CebaModalBottomSheetSelector` switches on the `CebaModalSheetStateSelector` subtype and forwards the chat message, the sheet state and the UI events to the views as named arguments. The views have been renamed on their side. The date and selected-transactions views now take `chatMessageDto`. `StatementSelectorView` and `ChannelListPickerBottomSheetScreen` now take `sheetState`. `ButtonSecondary` now calls its text `label`. With the old names, the named arguments no longer resolve and the build fails.

The fix is to update the named arguments at each call and leave the values alone. Switching to positional arguments would also compile, but it is fragile in Composables with several parameters of similar types, so named arguments stay. I change only names, not what gets passed. Each branch still forwards the same `modalSheetSelectorState.chatMessageDto`, `chatMessage` and `sheetState` values. Both the `StatementSelectorBottomSheet` and `StatementSelectorErrorPage` branches call `StatementSelectorView`, so both need `sheetState`. `ChannelListPickerBottomSheetScreen` keeps `chatMessage`; only its sheet-state argument changes.

Related renames elsewhere in the chat code need their call sites and previews updated in the same way, for example `GenericSelector`'s `message` and `ChannelListPickerView`'s new argument names. I still need to check that no other caller uses the old names. There is no behavioural change, so a successful compile is the main check. Existing UI tests keyed on tags such as "GenericSelectorButtonView" should still pass.